The composable class that draws the body text for the "读诗小引" and "赏析" lesson sections is getting a new name that says what it does. Its call sites in the content lambda must use that name so the project still builds and both sections render as before.

Right now the two item cases in ContentLambda build their section bodies by constructing TextBodyLambda with the same text and a kind value: 3 for "读诗小引" and 4 for "赏析". Each one is wrapped by K0.c_2.b under its own group key, -174096105 and -132080640, and passed to LearningScreens.showLessonText with flags 390. The class is being renamed to HintPanel, alongside other renames in the project such as BradaViaScreensKt becoming BradaViaScreens. Any reference left on the old name will no longer resolve.

I am only swapping the constructor name at both sites. The text argument, the kind values, the group keys, the titles and the flags all stay the same, so composition should not change. I am not keeping the old name as an alias or wrapper, because that would leave two names for one class. I still need to move every other reference to the class. I also need to check that HintPanel takes the same (text, int) arguments. A test should check that the project compiles and that both sections still render their bodies with kinds 3 and 4.